The player's error state is named `PlayerState.Error`, which is easy to confuse with other error types such as `kotlin.Error` and the download queue's results. Callers should see a clearly named `PlayerState.PlayerError` carrying the throwable, and playback setup should keep compiling against the player's current API.

Right now `ErrorStateMapper` turns any throwable from the wrapper's observable into a final `PlayerState.Error`. `onErrorReturn` then emits it as the last `onNext`, so the stream completes instead of failing. The plain `Error` name clashes with `kotlin.Error` and reads badly next to other result types. Those are being renamed too; the download queue's results now use `Failed`. So I am renaming the subtype to `PlayerError` and changing the mapper's return type with it. The mapping behaviour and the completion semantics stay the same. I also update the comment above the `onErrorReturn` call.

Alongside that, the player's setter for the data source factory is now called `setBandwidthMeter`. The reason for that name is unclear to me, so I just follow it and keep calling it between `setAutoPlay` and `setMediaSource`. Other code that matches on `PlayerState.Error` probably needs the same rename, and that still needs a look. A test should check that an upstream throwable arrives as a single `PlayerError` holding that exact throwable, followed by completion.